The Retry button on the no-internet screen is hooked to a click handler that does not exist yet, so the screen cannot do anything useful. Tapping Retry should take the user back once the connection is restored, and otherwise tell them it is still missing.

In onCreate, InternetErrorActivity already sets retryButton's listener to a new InternetRetryClickListener(this). That class is not defined in this file, so the activity cannot build and Retry has no behaviour. I will define it as a public inner class implementing View.OnClickListener that holds the activity. That matches the pattern used elsewhere, such as NotificationBackListener and ClearAllClickListener in Activity_Display_Notification. It is better than a separate top-level class, because the handler needs the activity's own state.

On each click I build a fresh ActivityHelper, so the network check reflects the current state rather than what it was at creation. If isNetworkAvailable() is true, I call activity.onBackPressed(). Otherwise I show a short Toast with R.string.networkConnection. The handler assigns to the activityHelper field, which the activity probably declares already; I still need to confirm that, and confirm what onBackPressed does for this activity. I need to add imports for View and Toast. A test should check that a tap while offline shows the toast and leaves the screen in place, and a tap while online leaves the screen.